On the login overlay, pressing Enter on a hardware keyboard in the password field can submit the login twice. Each key press should trigger exactly one login attempt, so users don't end up with duplicate requests. Soft keyboard "done" and other editor actions must keep submitting as they do now.

The password field's OnEditorActionListener calls loginSelected() on any editor action and returns false, so the keyboard's default handling still runs. With a hardware Enter key, the listener probably fires for both the ACTION_DOWN and the ACTION_UP KeyEvent, and that calls loginSelected() twice. Soft keyboard IME actions usually arrive with a null event.

I'll submit only when the event is null or its action is KeyEvent.ACTION_DOWN. That keeps the IME path working, because a null event still submits, and it fires once per hardware press. I could instead filter on actionId == IME_ACTION_DONE, but the existing comment says any editor action should submit, and hardware Enter may send a different actionId. So I'll keep returning false, and the only new import is KeyEvent. A test should check that a null-event action calls loginSelected once, and that a hardware down-then-up pair also calls it once.